Several test classes each reach the app's shared preferences (and in places the fake backend) through their own helper. One test class calls BoxScanTest.prefs(), and others use BoxSession.prefs(), NetworkRun.prefs(), LiveRun.prefs() and LiveRun.backend(). This makes tests depend on each other and duplicates the same lookup in many places. The preferences and backend should be reached through one common test entry point, so each test class stands on its own and there is one obvious way to read or seed app state.

In this pairing test, openFromScan seeds the publish and subscribe keys, deviceID, deviceName and mobile_box. It does this through BoxScanTest.prefs(), and the assertions on sessionKey use the same call. That means this test class leans on another test class just to get the app's SharedPreferences. The same pattern appears elsewhere: BoxSession, NetworkRun and LiveRun each have their own prefs() accessor, and LiveRun also has a backend() accessor. All of these probably return the same underlying store, so the duplication adds nothing and couples unrelated suites.

AppRun already serves as the shared harness here. It provides network(), start, tap, until and lastToast. So I will put prefs() (and backend() for the live tests) on AppRun and send every caller through it. I won't promote one of the existing per-suite helpers, because that would keep the cross-suite dependency. BoxScanTest.database() stays as it is for now. The per-suite prefs() helpers probably become unused once all callers move, and I need to check whether anything else still calls them before removing them. AppRun.prefs() must return the same store the app under test reads, which is the store the old helpers returned. Otherwise the seeded keys and the sessionKey assertions would silently stop meaning anything. The tests that already exist are enough to confirm this: pairing success still leaves a non-empty sessionKey, and an invalid ID leaves it empty.